The toolbar preview slot that shows loginMoveBackToolbar is hard to read and maintain. Its render method calls members whose names are unclear, such as s(), C(), O(), Z(), Y(), Modifier.R, Dp.g and PaddingKt.l, and it uses Composer, ComposerKt and Modifier without importing them. Nobody can tell at a glance what the skip check, tracing or padding calls do. The slot should use the readable Compose names and import what it uses. The padding, callback and flags must stay exactly as they are.

Right now render in TextSlot checks whether ($changed & 11) == 2 and whether $composer.s() is true, and if so calls C(). Otherwise it wraps its body in ComposerKt.O() guards around Z(733174107, …) and Y(). It builds a padding modifier from Modifier.R with Dp.g(10) for start and end and Dp.g(15) for the other two arguments. Then it calls loginMoveBackToolbar with that modifier, TextNoop.INSTANCE, the composer, 48 and 0. The logic is fine. The trouble is that these names say nothing about what they do, and the Compose types they rely on are not imported.

I will map each call to the Compose API it matches. The skip check becomes getSkipping and skipToGroupEnd. The trace guard and its pair of calls become isTraceInProgress, traceEventStart and traceEventEnd. The empty modifier is Modifier.Companion, dp values go through Dp.constructorImpl, and the padding call is PaddingKt.padding. I will also add imports for Composer, ComposerKt and Modifier. I could add comments next to the cryptic calls and leave them in place, but then the code would still read wrongly. Renaming keeps the structure and makes the behaviour clear.

Nothing that controls behaviour may move. That covers the trace key, the trace string naming Toolbar.kt:242, the mask 11, the padding values of 10 and 15 in the same argument order, and the 48 and 0 passed on. The sibling slots TitleSlot and NavIconSlot, and MapScreenKt, get the same renaming. Whether Dp and PaddingKt are already importable here still needs a look. A test should check that the file compiles, and that a preview still pads 10 horizontally and 15 on the other sides. It should also check that every traceEventStart is matched by a traceEventEnd.